The coupons screen subscribes to coupon-selection events on the app's event bus and never stops listening. After the fragment's view is destroyed, the subscription lingers. It can leak the fragment and pile up duplicate handlers each time the view is recreated. Selection tracking should live and die with the fragment's view.

Right now, when `CouponsFragment` sets up its view, it subscribes to `RxBus.getInstance().toObservable(CouponSelectEvent.class)`, subscribing on io and observing on the main thread, to track `selectedCouponId`. The returned subscription is thrown away, so nothing ever cancels it. The bus probably holds a strong reference to the `Action1`, which captures the fragment. Every view recreation adds another live subscriber, and any handler that touches views after `unbinder.unbind()` risks working on stale references.

I'll keep the `Subscription` in a field and cancel it in `onDestroyView`, right next to the existing unbind, since the subscription is created during view setup. That pairs it with the view lifecycle rather than `onDestroy`. The null check covers a view that was torn down before setup finished. Nulling the field afterward stops a second unsubscribe. A `CompositeSubscription` would only be worth it if more bus subscriptions get added. A test should check that after the view is destroyed, posting a `CouponSelectEvent` no longer reaches the fragment, and that recreating the view leaves exactly one active subscriber.